The MVI base fragments expose their view model through an abstract getter function, getViewModel(). Kotlin subclasses that delegate with "by viewModels()" cannot satisfy that contract directly and need an extra forwarding override. I want the base classes to take the view model as an abstract property instead, so subclasses can override it idiomatically.

Today MviViewFragment declares an abstract getViewModel() and calls it in two places: when it collects state inside whenStarted, and in dispatch. The Java-style getter gets in the way. A subclass cannot bind a delegated "by viewModels()" property straight to the contract. It has to keep its own field and forward to it. I'll turn the contract into an abstract val viewModel of type MviViewModel<ViewState, Action>. Both call sites then read the property. The collection still launches in viewLifecycleOwner.lifecycleScope inside whenStarted, so rendering behaves the same.

MviPreferenceFragmentCompat has the same shape and should change in step. Every subclass now has to override the property. The test's CountFragment uses a get() returning its counter. There is one name clash to handle. NorneToFragment has a private viewModel for MapRefreshViewModel, and that would collide with the new base property, so I rename it mapViewModel. The existing test should still pin down that emitted states reach renderState once the fragment starts, and that dispatch goes to the overridden view model.